DownloadTask and many composable content classes implement the two-argument callback interface B3.e_2 through its method f. We want them to implement Kotlin's standard two-argument function type instead, so that they can be passed directly wherever Kotlin code expects such a lambda. This also makes the classes easier to read.

DownloadTask implements B3.e_2 and does its work in f(scope, continuation). It opens an HttpURLConnection to request.url and sets a 15000 ms connect timeout. Many other classes use the same pattern, among them ComposableSingletons, InputLabel, DialogTitle, TitleContent, IconLabels and RecomposeUpdater. Each has a two-object f that casts its first argument to U.p_2. The name B3.e_2 is unclear and adds nothing over kotlin.jvm.functions.Function2, which has the same shape. So I'll switch DownloadTask to Function2, rename f to invoke, and keep the body unchanged.

I can't do this in one file only. Every call site that invokes f through B3.e_2, or that receives these objects as B3.e_2, has to move too. The c0.a_2 constructors that take new ComposableSingletons() or new IconLabels() probably need a look. Keeping B3.e_2 as a bridge would leave two interfaces with the same meaning, so I'll migrate all implementors together. A test should check that invoking a DownloadTask through Function2 still runs the download. It should also check that the composable lambdas still skip when the low bits of changed equal 2 and composer.y() is true.